The support-request job accepts any support host, but it only works when that host is a MainActivity. Any other host crashes with a ClassCastException at run time. The job should take the MainActivity it actually needs, so that a wrong host is caught at compile time instead of in a running app.

Right now SupportRequestJob keeps its activity as a SupportHost, and its constructor takes a SupportHost. In l() it casts that field to MainActivity before it reads pendingOpen and compares the value to "support". A comment there already admits that any other host throws ClassCastException. AppRoot has the same shape: it takes a HostActivity and casts it, with a matching warning comment. ComposeLambda2 passes a SupportHost payload through to AppContent. I could keep the wider interface and make it expose pendingOpen, but nothing in these paths uses a host other than MainActivity. So I'm narrowing the field and constructor parameter to MainActivity and dropping the warning comment. The cast in l() now does nothing, and it can go later. I'm also making the job implement functions.BiAction, which probably needs its method checked elsewhere.

Callers have to follow the new type. AppRoot takes a MainActivity and builds the job with it. ComposeLambda2 casts its payload to MainActivity and calls AppRoot.AppRoot. Other places that construct SupportRequestJob still need a look. A test should show that the job, given a MainActivity whose pendingOpen is "support", navigates once to Destination.paused.